Test screens built on WebViews are currently invisible to the test driver. When a screen shows content in a WebView (for example, a terms page or a help article given as an HTML string), asking the driver for all texts on the current screen returns nothing from that page, so tests cannot check what the user would read there. The texts query should also report the readable text of any HTML handed to a visible WebView, without markup, scripts or styles.

Right now `texts()` walks the decor view via `collect`, skips anything not `View.VISIBLE`, adds the text of every non-empty `TextView`, and recurses into `ViewGroup` children. A `WebView` is neither a `TextView` nor a source of child views with text, and Robolectric renders no web page at all, so whatever HTML the screen loaded simply vanishes from the result. The fix that matches how Robolectric works is to ask its shadow for the last `loadDataWithBaseURL` call through `shadowOf((WebView) v).getLastLoadDataWithBaseURL()`, and to take the `data` string from it. I probably need the `shadowOf` static import to be in place already, and it still needs a look. Pages loaded only by URL cannot be covered this way, because no HTML ever exists in the test to read. I'm accepting that limit and covering only HTML that was handed in.

Raw HTML would make assertions brittle, so I reduce it to text. First I drop `script` and `style` blocks together with their contents, matching across lines with `(?s)` and using a backreference so each closing tag matches its opening one. Then I replace any other tag with a space, collapse runs of whitespace, and trim. The call returns null if nothing was loaded, and `data` may itself be null, so I guard both. Entities such as `&amp;` stay as they are, which is an acceptable rough edge. A test should load HTML with a script, a style and nested tags, then check that `texts()` holds just the visible words, spaced once. It should also check that a hidden WebView adds nothing.